The coroutine code that builds the APK install intent hard-codes magic values: the action is the literal string "android.intent.action.VIEW" and the flags are the bare number 268435457. A comment has to explain what that number means. Separately, both `invoke` and `invokeSuspend` copy `this.label` into a local `byte` misleadingly named `classId` just to switch on it. This should read clearly, using the platform's named values, with no change in behavior.

Right now the install path calls FileProvider.getUriForFile with the package name plus ".updates". It then returns a VIEW intent with the package-archive MIME type and adds the flags 268435457. The comment says this number combines FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION and use Intent.ACTION_VIEW instead of the string literal. That gives the same int and the same action, so behavior doesn't change. With the constants named, the comment no longer needs to decode a number. It can just say why each flag is there: the grant lets the installer read the content URI, and the new-task flag allows starting from outside an activity.

In `invoke` and `invokeSuspend`, the local `classId` is read only once, by the switch. Switching on `this.label` directly removes a misleading name, and control flow stays exactly the same. I'll leave the case structure and its comments alone. Other files in this cleanup probably get the same treatment: named MenuItem show-as-action constants, Build.VERSION_CODES.P in place of 28, and a renamed `syncMode` local. There's nothing functional to test here. A check on the intent would pin the action, the MIME type, and that both flags are set, and the same check should hold before and after.